The hazard location serializer supplier does not build its serializer through the standard Kotlin and kotlinx.serialization APIs. It goes through a held reflection factory and unclear types (lq.y_2, dt.f_2) whose behaviour is hard to verify. Sibling suppliers for hazard details, severity and category are being brought in line as well. The wanted result is that hazard locations (area, linear, spot) still serialize and deserialize polymorphically through the library's own sealed-class serializer. The base serial name and the pairing of subclasses to serializers must stay exactly the same, because that name is written into stored data.

Today invoke() reads a factory object of the unclear type lq.y_2 from ReflectionFactory.a. It calls its b method to get the KClass for HazardLocation and for AreaLocation, LinearLocation and SpotLocation. It then hands these, along with the three generated SerializableHazardLocation serializers and an empty annotation array, to a constructor on dt.f_2. What dt.f_2 does is unclear from its name, although the arguments match a sealed-class serializer. I want the standard calls instead: Reflection.getOrCreateKotlinClass for each KClass and kotlinx.serialization.SealedClassSerializer for the result. That way the behaviour is the library's documented polymorphic handling and not something opaque. The sibling suppliers get the same conversion, so all of them read alike.

I am not rethinking the structure. The subclass array and the serializer array stay parallel and in the same order: Area, Linear, Spot. The serial name string stays exactly "com.obsatro.sdk.navigation.horizon.dataproviders.hazard.SerializableHazardLocation", and the annotation array stays empty. I could keep a local holding the reflection facade, but the static Reflection call needs no instance, so that local goes away. The imports change to match. Length and order mismatches between the arrays are the main risk. SealedClassSerializer probably rejects arrays of unequal length when it is built. A swapped order, though, would only show up as wrong decoding, so the existing comment about keeping both arrays aligned stays.

A test should round-trip one value of each location subclass through the serializer this supplier returns. It should check that the base descriptor's serial name is unchanged, and that previously encoded samples still decode to the right subclass.